The history menu click handler holds on to the application singleton in two places where it never uses it. It also imports the app class only for those dead assignments. This is clutter that triggers unused-variable warnings and suggests a dependency that doesn't exist. The listener should build its dialogs exactly as it does now, without the stray references.

In `HistoryMenuClickListener`, two places store `ATraderApp.instance` in a local `app`. One is the filter dialog path right after `mAlertDialog.show()` and `mFilterAdapter.notifyDataSetChanged()`. The other is inside the dialog built around `rootLayout`. Neither local is read afterwards. Both branches decide night mode through `NullChecks.getPreferences().pull("is_night_mode", Boolean.FALSE)` and pick a background from that. The singleton reference is dead, and once both locals go, the `com.lanredor.arktrader.ATraderApp` import has no remaining use in this file, so it goes too.

I could route the preference lookup through the app object instead. That would change where the setting comes from and gains nothing here, so I keep the `NullChecks` path as is. Reading a static field has no side effect worth keeping, so dropping it does not alter behaviour. The null default of false and the order of show-then-notify stay the same. A test, if any, should confirm that both dialogs still pick the night or day background from `is_night_mode`, with an unset value treated as day.